Two things in the app wiring are wrong today. The rules opened from a game's toolbar show the currency symbol taken from the balance, not the one the rules lookup gives for that currency. The consultant chat uses one fixed session for every device and user, so chats are not tied to who is signed in. Rules should show the right currency symbol, and each signed-in user should get their own chat session, with guests getting an empty one.

For games, `GamesCoreComponent` gets the balance repository, games repository, router and `rulesNavigator`. The toolbar's `BalanceUseCase.getCurrencySymbol` returns `session.loadBalance().currencySymbol`, so the symbol never goes through `getRulesScenario`. `AppComponent` already has `getRulesScenario`; its only other use may have been the rules test's direct check, which I am dropping. I will pass it into `GamesCoreComponent` next to `rulesNavigator` and on to `OnexGamesToolbarViewModel`. The toolbar will then resolve the symbol by calling the scenario with the balance's `currencyId`. A test should open a game's rules and check that the symbol is the one the scenario maps that currency to.

For chat, `ConsultantChatScenario` is built with `ChatSessionSource("session-1")`, a single constant. I will turn `ChatSessionSource` into a fun interface and build it with a lambda that reads `tokenDataSource.getToken()` on each call. That way the session follows sign-in and sign-out and is empty for a guest, without rebuilding the lazily created scenario. The backend stub gets `sessionBackend`, probably so it can tie a token to a user's chat. Other places that build `ChatSessionSource` from a string still need a look. Tests should check that two users see separate chats and that a guest gets the empty session.